In the product structure filter screen, when a user removes a selected filter, it goes back into the suggestions list. The filter model's search results do not pick up that change, so the removed item can be missing from what the model offers. The search results should reflect the updated suggestions after a removal.

Right now removeSelectedFilter appends selectedFilter to suggestedFilterList_, drops it from selectedFilterList_ at viewPosition, and writes only selectedType back to productStructureFilterModel_. The doc comment states outright that searchResultArray is not reassigned. So the model goes on holding whatever searchResultArray it had before, which probably comes from an earlier search or the initial suggestions. The returned filter is missing from it, and anything that reads searchResultArray (the dialog base, probably) shows stale data.

The fix is to set productStructureFilterModel_.searchResultArray to suggestedFilterList_ in the model-update step, next to selectedType, and change the comment to say so. If a search query was active, this replaces the filtered results with the full suggestion list. That seems acceptable here, but I should check how the dialog uses the field. Assigning by reference means later mutations of suggestedFilterList_ also show up in the model. A test should remove a filter and assert that searchResultArray contains it at the end, and that selectedType no longer contains it.